The settings screen misreports failures. A cache clear that throws still says the cache was emptied and shows 0KB. A bad server response during logout leaves the loading overlay spinning. A malformed update-check reply carries on into the version comparison. Failures should be reported as failures.

In SettingActivity, each of these paths catches its exception and prints the stack trace, and two of them then fall through to the success code. For the clear-cache button, a throw from CacheSizeUtils.clearAllCache still reaches the toast announcing how much was cleared, and cacheSizeText is still set to "0KB". In the response handler near line 270, a JSONException leaves loadingLayout visible and tells the user nothing. In the update check, a parse failure falls through to getVersionCode() and the comparison, even though the fields meant to be read from the reply were never set.

The fix is to handle failure where it is caught. The cache path returns early, so the success toast and the 0KB label are skipped. The update check shows the "网络错误" toast and returns before the version logic. The second handler has nothing after its catch that needs skipping. There it is enough to hide loadingLayout and show the same toast. This matches how the other activities are handling JSON errors right now. Tests should pin three things: a failed clear leaves the size label unchanged, malformed JSON hides the overlay, and a bad update reply never reaches the version comparison.